The customers picker view model is hard to work with. Its base class and state-flow types have unclear names, its list and flows are untyped, and its initial state is a positional triple of null, an empty list and true, whose meaning is not obvious. I want it built on the standard lifecycle ViewModel with typed Kotlin state flows. The picker should start in a clearly loading state with no customers and nothing to dismiss, consistent with the reworked customers interactor and picker state.

Right now `CustomersPickerViewModel` extends `u0` and keeps an untyped `X0_2` as `mutableState`. It exposes it as `state` by wrapping it in `new K0(...)`. It seeds it through `m_2.c(...)` with `new CustomersPickerState(null, EmptyList.INSTANCE, true)` held in a raw `List`. It only stores the `AccountCustomersInteractor`, and nothing in the constructor loads customers. That stays so. The interactor is moving to `CustomersRepoImpl`, returns `ConstantsHolder<List<BottomSheetItem>>`, and builds items with `payload`. So the view model should speak the same standard types: `ViewModel`, `MutableStateFlow<CustomersPickerState>` and `StateFlow<CustomersPickerState>`, plus a `List<BottomSheetItem>` from `CollectionsKt.emptyList()`.

For the read-only view I'll use `FlowKt.asStateFlow` rather than constructing a wrapper class by hand. It is the documented way to hand out a non-mutable view of the same flow. The initial state becomes `CustomersPickerState(true, emptyCustomers, null)`. The loading flag comes first, then the customers, then the nullable dismiss-related value. That only compiles and means the right thing if `CustomersPickerState`'s constructor is ordered that way, so I need to check that class and any other callers that build it positionally.

A test should pin down three things. The initial `state.value` is loading with an empty customer list and a null third field. `state` reflects updates pushed into `mutableState`. Constructing the view model never calls the interactor.